In the clusters pane, each cluster gets its own job selector with Execute and Schedule buttons, and its own event selector with a Broadcast button. The actions only reach the right cluster because each click first rewrites the pane's shared `_systemJobs`, `_events` or `_executeButton` field, and the action then reads that field. A click therefore repoints pane-wide state at whichever cluster was clicked last. Anything that later reads those fields sees that cluster, not the one it was built for. Each action should work on the cluster it was clicked in, without changing shared state.

Right now the pane builds controls for each cluster. It keeps the current cluster's job selector and event selector in locals, `systemJobs` and `events`, and in a `final` local `executeButton`. It also assigns them to the pane fields `_systemJobs`, `_events` and `_executeButton`. The button listeners do not hand the locals to the action methods. The Execute listener assigns `_systemJobs = systemJobs` and calls `doExecuteSystemJob()`. The Broadcast listener assigns `_events = events` and calls `doBroadcastEvent()`. The Schedule listener sets both `_systemJobs` and `_executeButton` and then calls `doScheduleSystemJob()`. Those methods read the fields: on success, `doScheduleSystemJob` calls `_systemJobs.setTrailer(_executeButton)`.

That works because each listener restores the fields just before the call. It is still a side channel. Every click leaves the fields pointing at the clicked cluster's controls. Any code that reads `_systemJobs` or `_executeButton` afterwards now sees a different cluster than when the pane was built. The selector's own listener, for example, decides which trailer to show. I need to check how it reaches the execute and schedule buttons. If it uses the fields rather than captured locals, a click on another cluster would quietly change its behaviour.

The fix is to pass the cluster's controls as arguments. `doExecuteSystemJob` and `doBroadcastEvent` will take the selector. `doScheduleSystemJob` will take the selector and the execute button, so that on success it swaps the trailer on that cluster's selector to that cluster's Execute button. The listeners then just call the method with the captured locals and stop writing to the fields. An alternative is to keep the fields and synchronize on them, or to rebuild them per cluster. That would keep the coupling that causes the problem. Passing arguments matches the code, which already captures `systemJobs`, `events` and `executeButton` as locals in the closures. The fields are still used during construction, for example `_systemJobs.addActionListener` and `_events.setTrailer(b)`, so I am not removing them here. I am only cutting the action methods loose from them.

The behaviour inside each method stays the same. Broadcast still reads the event type, creates its data control, and broadcasts at once when that control is null. Execute still calls `scheduleOneTimeExecution` and shows the same dialog. Schedule still shows the success or failure dialog, and only the success branch touches the trailer. Because `executeButton` is a `final` local captured per cluster, each Schedule button now always restores its own cluster's Execute button. The Javadoc should say that the methods act on the given cluster's selector.

A test should build the pane with at least two clusters and pick different jobs and events in each. Execute, Schedule and Broadcast pressed in one cluster must act on that cluster's selection. A successful schedule must put that cluster's Execute button in that cluster's trailer and leave the other cluster's trailer as it was. The test should also press buttons in one cluster and then use the other cluster's selector, and check that the second selector still behaves correctly.